The music player service no longer builds against the reorganised app. The handler it relied on to show a track and to start playback from a content detail is gone, the download record class has moved to the download UI package, and the content-detail API call no longer takes a user ID. Auto-advance and skipping through the play list must keep working as before, playing downloaded copies when present and otherwise fetching the detail and playing it. Other screens, such as the playlist manager and the album detail, also need a shared way to start playback from a fetched content detail.

Right now, when the service moves to the next or previous entry in listCId, it asks DownloadDao for a local copy under id 20000. If one exists, it builds a Music with getMusicInfo(info) and hands it to OpenHandler.showMusic, once with a trailing null and once without. If there is no local copy, it calls loadDataDetail. That method calls Api.get_content_detail(id, user.getUserId(), ...) and, on a parsed Content, calls OpenHandler.openMusicStart(id, content, context) before it does the type-7 detail handling. All three dependencies are now wrong. The handler package com.torvevo.nmg.ui.handler is being retired, DownloadInfo lives in com.torvevo.nmg.ui.download, and get_content_detail drops the user ID argument.

The two showMusic calls get different replacements. The three-argument form, which also drives the play-state display, goes to PlayStateShowLayout.showMusic(context, music, null). The two-argument form only needs to tell the service to play, so I send the com.torvevo.nmg.action.PLAY broadcast with the Music as the "music" extra directly. That is the same intent the playlist screen now sends.

The real gap is openMusicStart, which turned a Content into a playable track. I could recreate it in a new handler class. But the playlist manager and the album detail already import MusicPlayerService, and this service already owns the DownloadInfo-to-Music conversion. So I'm putting a static getMusicInfo(contentId, Content) overload and a static play(context, contentId, content) here. Every path in this service that builds a Music then sits in one place, and callers depend on nothing beyond the service they already use.

The mapping copies the display and counter fields from Content. It turns type into a string, and a newType of 0 becomes an empty string. idState is set to 1, which the Music class documents as stopped. For the stream, the loop takes the first entry and then lets any entry whose isdefault is "1" replace it. So the default wins when there is one, and the last default wins if the server marks several. The download URL always comes from the same entry as the stream URL. The lyric URL goes into singer, which Music documents as the lyric URL field. Its file name without the extension becomes musiclrc, and HttpTool.localURL plus that name becomes filelrcUrl. The extension is stripped only when a dot appears after position 0. A missing ContentPlayerUrl or stream list leaves savePath empty.

play has two failure cases. With no stream it shows "暂无播放地址", and on mobile data without ConfigKeep.isAllowDownload(true) it shows "请打开设置-使用移动网络". In both cases it still sends the Music, but under com.torvevo.nmg.action.PAUSE instead of PLAY. That way the player gets the track details but does not start. The type-7 branch after the call in loadDataDetail stays as it is. The callers in the playlist manager and the album detail switch to MusicPlayerService.play. Whether the service's user field is still needed once get_content_detail drops the ID still needs a look.

Tests should pin down the following. The default stream is chosen over the first one, and its download URL comes with it. The first stream is used when none is marked default. Lyric names parse correctly with and without an extension. Missing URLs produce a PAUSE intent that still carries the Music. Mobile data with the setting off gives PAUSE, while wifi or the setting on gives PLAY.